The steps for opening the shown fact's context menu and picking an item are written out by hand in more than one test class. These are a long-press, a click on a dialog item and a wait. FactsTest repeats them inline, and SharingTest keeps a private copy. One shared way to do this, next to the other user actions, would keep the tests consistent and make a change to the menu mechanics a single edit.

In FactsTest, the history-deletion test long-presses `fact(activity)`, then picks item 2 (Delete message) from `ShadowAlertDialog.getLatestAlertDialog()` and calls `settle()`. SharingTest has a private `contextMenu(activity, item)` that does exactly the same three steps. Having the helper in two places is the problem. If Robolectric's dialog handling or the settling rules change, both copies drift. I move that helper into AppDriver, the class that already drives the app as a user does, next to `click`. It is package-level static like the others and documented as long-pressing the fact and choosing the item at an index. The previous copy threw `Exception`. AppDriver's version only needs `InterruptedException`, like `click`.

FactsTest then calls `contextMenu(activity, 2)` and drops its `ShadowAlertDialog` import. The import moves to AppDriver. SharingTest loses its private copy and probably now reaches the shared one through the same static import as the other helpers, which is worth checking. The behaviour stays the same, so the existing assertions cover it: row 15 is gone, the "Deleted!" toast appears, and the subtitle reads "History 1/2".